The LIC scheme screen has several faults that leave users stuck or show wrong data. A crash or unexpected reply from the server during farmer lookup or remarks update can leave the progress dialog spinning with no message. A farmer record without a caste code makes parsing fail, and an unknown caste code can break the category spinner. Remarks typed for the "Others" reason are never sent. Pressing back can act twice. The screen should recover with a clear "try again later" message, handle missing or unknown fields, send the remarks, and handle back once.

The first thing I look at is callLICUpdateRemarksWS. Its comment says reasonStr carries the Aadhaar for reason "6" and is empty otherwise. The check that should pick up the remarks edit text compares reason_farmer_eligible_lic_spinSelectedCode with "Others". The spinner's codes are probably numeric, like "6", so that comparison never matches and the remarks are silently dropped. Comparing reason_farmer_eligible_lic_spinSelectedName instead fits how the reason is labelled. I'll update the method comment to say the "Others" remarks are carried too.

While parsing the farmer data object, CasteCode is read with getProperty before the hasProperty("CasteCode") guard, and the guard only blanks an "anyType{}" value. When the property is missing, getProperty probably throws. That throw lands in the catch block, which hides the eligibility, details, nominee and submit sections. I'll move the read inside the guard, the same way MobileNo is handled just above it.

That same catch block hides the sections but never dismisses progressDialog and never tells the user anything. The two other response handlers further down have empty catch blocks. One of them also has an outer condition with no else branch, so a reply that fails it leaves the dialog up. I'll dismiss the dialog and show the same "Something went wrong, try after sometime!" toast in each of these paths. The existing failure branch of the second handler already uses that wording, so the messages stay consistent. I'd rather not add a shared helper for now. The pattern is two lines, and keeping it inline matches the existing failure branches. Dismissing a dialog that is already dismissed should be harmless, but the code paths that dismiss it earlier still need a look.

When the form is populated, categoryCasteCodeList.indexOf(casteCodeStr) returns -1 for an unknown code, or for the empty string now possible after the CasteCode fix. Passing -1 to setSelection is not a valid position. Position 0 holds the placeholder "0", so clamping with Math.max to 0 falls back to "select category", which is the right default.

In onKeyDown, back or home starts LICNavigationMenu and calls finish(), but then it still falls through to super.onKeyDown. For back, the default handling runs on top of our own. Returning true after finish() consumes the event.

A test should check these cases. A farmer response without CasteCode should populate the form with the placeholder category and keep the sections visible. An unknown caste code should also select position 0. Choosing the reason named "Others" should send the typed remarks, and reason "6" should still send the Aadhaar. Exceptions in either response handler, and a reply that fails the outer condition, should dismiss the dialog and show the toast. Back should open the navigation menu exactly once.